The downloader leaks resources. The input stream, the file output stream and the HTTP connection are only released when the copy finishes normally. A read or write failure partway through leaves them open, and the connection is never disconnected at all. Every path out of the download should release all three.

Right now FileDownloader opens `is` from `con.getInputStream()`, creates the target file, opens `fos`, and copies in 1024-byte chunks. After `fos.flush()` it closes `fos` and then `is`. Both close calls sit on the success path only. If `is.read`, `fos.write`, or the `FileOutputStream` constructor throws, nothing is closed. `con` is never disconnected, even on success. I'll wrap the code after `getInputStream()` in a try/finally that closes `is` and calls `con.disconnect()`. Inside that, the code after `fos` is created gets its own try/finally that closes `fos`. Two nested blocks mean a failure opening `fos` still releases `is` and the connection. `fos.close()` also runs before `return file`.

Try-with-resources would be tidier, but the connection object probably isn't AutoCloseable, and I'd rather not depend on the source level allowing it. So I'll write explicit finally blocks and keep the existing indentation to keep the change small. One weakness remains: if `fos.close()` throws, its exception replaces any earlier one. A test should make a stream throw mid-read and confirm that both streams are closed and `disconnect()` is called.